On the edit-place screen, the form fields can appear twice when the form is built a second time, because the new fields are added on top of the old ones. Also, choosing a location when no address has been loaded yet crashes the screen. Both should work cleanly.

When the form is set up, it sets the "State" options and then calls fieldForm.addToLayout(llEditFields), followed by onRefresh(). Nothing clears llEditFields first. So if this setup path runs more than once, for example after the state names arrive again or the view is rebuilt, every field view is appended again and the user sees duplicate inputs. I'll call llEditFields.removeAllViews() right before addToLayout. Clearing the container there seems simpler than tracking whether the form is already attached. Probably nothing else is kept inside llEditFields, though that still needs a look.

In the location callback, the code copies lat, lng and regionCode and then calls setters such as setState, setStateId and setZipcode on consumerAddress. That field can be null when the user is adding a new place rather than editing one. I'll create a new ConsumerAddress when it is null so a picked location still fills in the fields. A test should build the form twice and check that the field count stays the same. Another should deliver a location with no prior address and expect no crash and the state and zipcode filled in.